When the rotate button is tapped twice quickly in the orientation tool, the second tap can start before the first turn is on screen. The displayed picture then turns only once while the full-size image turns twice. Every tap should turn the shown picture too, so preview and saved result stay in step.

Today the rotate task works in doInBackground. It turns the static hdBitmap and then builds applied from currentBitmap. But currentBitmap is only replaced in onPostExecute, on the main thread. Rotate tasks run one after another on the serial executor. So when a second tap's task runs before the first task's onPostExecute has been handled, it reads the old currentBitmap. hdBitmap already carries both turns, because it is reassigned in the background, but the preview loses one. I want to assign currentBitmap = applied inside doInBackground, just before returning it. That makes the next queued task build on it. onPostExecute then only shows o and dismisses the loading indicator. I prefer this to ignoring or blocking taps while a task runs, because that would drop turns the user asked for. I still need to check that nothing else reads currentBitmap while a task runs.

The test should open the editor, switch to the orientation tool and tap rotate right twice. It then waits for the serial executor to drain and only afterwards idles the main looper, so both turns are computed before either result is shown. After that it asserts that the displayed bitmap has width 2 and the expected blue pixel at (0, 0), and that hdBitmap matches.